On the coupons stage screen, tapping a coupon action quickly, or changing a certificate's activation state, can cancel a request that is already running. Its server-side effect may never finish. Errors from these requests can also surface as unhandled-error crashes even though they are already reported. Starting a new action should let earlier ones complete, errors should never crash the app, and the loading indicator should also clear when the coupon stream completes without emitting.

Right now, the coupon action path and changeCertificateStage both dispose the previous `disposable` before building a new chain from getUserObservable().flatMapCompletable(...). A second tap therefore cancels whatever activation or deactivation was still in flight. Those Completables end with doOnError feeding errorDataSource and then a bare subscribe(). doOnError only observes; it does not consume the error. So with no onError consumer, RxJava probably routes the failure to its global error handler, which typically crashes. Instead of disposing the previous `disposable`, I add it to `compositeDisposable`. That lets it run to completion while it is still tied to the presenter's lifetime, probably cleared on unsubscribe. I still need to check that compositeDisposable is cleared there.

I keep doOnError for reporting and pass explicit empty completion and error consumers to subscribe, so the error is handled. Dropping the guard entirely would lose lifecycle tracking. Putting the reporting inside the subscribe error lambda would also work, but this keeps the existing structure. In the loading subscription, onNext already clears the loading flag. An empty completion would leave the spinner up, so I add an onComplete that calls view.setIsLoading(false). Tests should check three things: a second action does not dispose the first, a failing Completable reports once without reaching the global handler, and an empty coupon stream clears loading.